When a wrapped runnable throws, the thread or pool wrapper only writes a severe log line with the stack trace flattened into the message. These failures should be reported through the program's shared error-reporting path, like other errors, with the exception object kept intact.

At present RunnableWrapper catches any Throwable from the wrapped runnable. It then calls Logs.severe with the thread name and Guava's Throwables.getStackTraceAsString joined into one string. The failure ends up only as log text. The exception object itself is lost, so nothing else that handles errors can act on it. The project already has ErrorUtilities in the common package, and that is probably where errors are meant to be reported. I'll call ErrorUtilities.reportError with a short message naming the current thread, and pass the throwable separately so the reporter can format or show it however it chooses.

This also lets me drop the Guava and Logs imports from the class. The wrapper still catches everything, so the pool thread keeps running. I need to check how reportError behaves when it is called off the event thread, for example whether it shows a dialog or just logs. A test should throw from a wrapped runnable and check two things: that reportError receives that exact throwable, and that run() returns normally.